The admin list's kick-member call still uses the old name for the fragment's "dispose on destroy" binding, which the fragment's lifecycle helper now offers under a new name. Update it so the call still compiles and no result or toast appears after the fragment is destroyed.

Today, in RoomAdminManagerListener, the kick path wraps kickMember(j) in an Observable. It composes this.fragment.bindUntilEvent(FragmentEvent.DESTROY), runs on the io scheduler, observes on the main thread, and hands the result to handleRemoveAdmin or handleRemoveError. The comment says the chain is disposed on fragment destroy so no toast shows afterwards. The fragment's lifecycle-binding method is probably being renamed to bindToEvent across the project. The video picker listener gets the same one-word swap, so this call site has to follow or it stops compiling.

I only change the method name. The FragmentEvent.DESTROY argument, the scheduler order and both handlers stay as they are, so behaviour should not change. A wrapper keeping the old name would avoid touching callers, but two names for one thing invites drift. Other callers of the old name on fragments still need a look. Presenter-level bindUntilEvent() is a different class and stays as it is. A test should check that destroying the fragment before kickMember returns calls neither handler, and that while the fragment is alive the result arrives on the main thread.